Our host-run test harness always launches the game client at its default window size. Any control drawn below the default 240 GUI rows can never be reached in a test, even though a player with a larger window can reach and use it. We need the harness to launch the client in a bigger window, 1920x1080 (960x540 at GUI scale 2), so tests can exercise those lower controls the way a real player would.

Today `run` and `runWith` both launch the client through one inline ProcessBuilder. The argument list is a fixed series: the java binary from java.home, user.home pointed at the game dir, HTTP and HTTPS proxies sent to 127.0.0.1 port 9, the class path, `net.minecraft.client.main.Main`, and `--gameDir`. There is no way to pass extra program arguments. The client therefore opens at its default size, and anything drawn below 240 GUI rows sits off-screen for the scripted commands.

I want to keep the launch logic in one place rather than copy the ProcessBuilder a second time. So I move it into a private `start` method that takes the class path and a list of extra launch options. It builds the command as a mutable ArrayList, appends the options after `--gameDir`, and then starts the process. The existing stdin writing of the commands plus "quit" and the timeout handling after it stay unchanged. `runWith` passes an empty list, so its behaviour is identical to today. The new entry point uses the plain `java.class.path` and passes `--width 1920 --height 1080`. I chose a dedicated method over exposing a generic options parameter because the tests need exactly this one scenario and the call sites stay readable.

The options go after Main's own arguments, which is where the client's option parser expects them. A test should pin down that a control placed below row 240 can be reached and activated only through the large launch. The callers in the other changed files probably use this for exactly that.